The picture-in-picture magic view still imports its helpers from the scattered packages `gesture`, `imaging` and `layer`. Meanwhile the rest of the editor has moved to one shared set: `app.util.BitmapScaler`, `app.util.BitmapBlurUtil` and `app.sticker.StickerLayer`. The two-finger helper methods also go by vague names, `spacing` and `rotation`. PipMagicView should use the same shared classes and clearly named helpers as the other editor views. Pinch-zoom and rotate on the PIP layer must keep working exactly as before, with no change in behaviour.

Today PipMagicView pulls BitmapScaler from `gesture`, BitmapBlurUtil from `imaging` and StickerLayer from `layer`. Other views, such as CreativeFrameView and the collage and text-editor holders, are being pointed at `app.util.BitmapScaler`. StickerLayer now lives in `app.sticker` as a small class holding an index, a bitmap and a blend mode. Keeping PIP on the old packages would leave duplicate helper types, so the `displayList` of StickerLayer here would not match what the shared comparators and loaders expect. The fix is to switch the three imports.

The shared BitmapScaler exposes the two-finger helpers as `getTwoPointerSpan` and `getRotationDegrees` rather than `spacing` and `rotation`. That means four call sites in onTouchEvent need renaming. Two are in the move branch under touchMode 2, and two are in the pointer-down branch (case 5): the initial span and the start angle. The logic around them stays as it is. Spans of 10 px or less still skip the scale reset. Rotation still needs pointerCoords non-null and at least two pointers. A narrow pinch on pointer-down still leaves touchMode and startMatrix at their one-finger values. I am renaming rather than adding alias methods, so there is a single name per operation across the views.

Other users of the old `gesture`, `imaging` and `layer` packages still need a look, so nothing is left pointing at classes that may go away. I also need to check that the new BitmapBlurUtil offers whatever this view calls on it. A test should feed two-pointer MotionEvents and check two things. The span and angle must match the old helpers: Euclidean distance, and the angle in degrees. The pinch and rotate applied to imageMatrix must be unchanged, including the 10 px threshold.